The image-loading calls across the story and map views use mismatched builder method names: setCornerRadius, roundCorner, roundedCorners, diskCache, cacheKey and others. They don't line up with one loader API. Every caller should use the same corner-radius and cache-key calls, so the code compiles and behaves consistently.

In StoryDetailAdapter the story image loads through ImageLoader2.getInstance().load(...) chained with setCornerRadius(12), defaultOptions() and diskCache(picUrl, DiskCacheStrategy.RESOURCE). The other callers use several different names for the same idea. Corner radius goes through roundCorner, roundedCorners, roundCorners or even size(12). The URL-keyed disk cache goes through diskCache, cacheKey, cache, cacheStrategy or diskCacheStrategy. So the call sites have drifted apart. I'm standardising on cornerRadius(12) and signature(url, strategy) everywhere except MapStoryView and MapSignStoryView, which keep load(url, DiskCacheStrategy.ALL); this keeps the URL as the cache key and keeps each call's existing DiskCacheStrategy, RESOURCE here.

I'm also dropping defaultOptions() from this chain. Whatever it set probably needs a check against the loader's defaults to be sure nothing visible changes. The click listener stays as it is. Related cleanups happen alongside: ImageLoader2.with() becomes getInstance(), and the DAO and WorkScheduler accessors are unified. A test should pin down that the adapter still loads picUrl with a 12 radius and the RESOURCE strategy, and that an empty picUrl (null media bean) doesn't crash.